Across the app's list screens, code that pulls an item out of an adapter still casts it by hand to the bean type, even where the adapter already knows its item type. In the home fragment's two-per-row grid, each getItem call is wrapped in a cast to NewVmovieBean. These casts are noise and can hide type mistakes. Callers should get the right type back directly.

In the grid adapter of VMovieHomeFragment, row p shows items 2p and 2p+1. Each slot loads its image from getTagpic, and its click handler passes getName as the "keyword" extra to VmovieListActivity. Every one of these calls casts getItem to NewVmovieBean first. The same hand casts show up in many adapters elsewhere, for example VmovieBeanTemp, MiaoshaBean, FriendBean, EditMarkBean and HotCategoryBean. The likely cause is a getItem that returns Object. VmovieAdapter extends MBaseAdapter<VmovieBean>, which suggests the base adapter is generic and getItem can return the element type. I would rather have the adapters return typed items than keep checked casts or add a typed helper beside getItem, because a helper leaves two ways to fetch an item.

Behaviour must not change. The try/catch around each slot still hides the image view when fetching or showing an item fails, and that includes an index past the end for an odd last row. Dropping the cast does not remove the ClassCastException path, because erasure still casts a generic getItem result at the call site. I still need to check that this adapter is actually parameterised with NewVmovieBean and that getItem is declared with the generic return type, or none of these call sites will compile. The other call sites need the same cleanup. A compile-level check is the real test, together with a quick check that clicks still pass the right name.